When a sender's avatar fails to load, private message notifications are never shown at all. The same happens for photo vote and visit notifications. These notifications matter more than the picture, so they should still appear, just without the large icon.

Right now the avatar listener's onResponse returns early when the response is null or its bitmap is null. onErrorResponse only logs the error to Crashlytics. In the photo vote and visit controllers it does nothing. So a failed avatar load means addToNotificationManager is never called and the notification is silently lost.

I don't want to copy the notify logic into the error path, so I'll have onErrorResponse call onResponse(null, false). A null response then means "load failed", and the code goes on with a null large icon. A non-null container with a null bitmap must still return early, because Volley's ImageLoader probably hands that out as an interim result before the real image arrives. Showing the notification then would probably post it twice. setLargeIcon then takes response == null ? null : response.getBitmap(). The same treatment applies to the photo vote and visit controllers. A test should pin down three things: an error still posts the notification without an icon, an interim empty bitmap posts nothing, and the notify_showed analytics event fires once.